The post-sales code for change of journey, refunds and ticket details uses the unclear "OblaVo" name: the options data model, the repository fields, the view interface, the analytics tracker and the error items all carry it. New readers cannot tell what these types are for. Rename these to a clear "post sales" naming across the feature, so the code reads as what it is. Behaviour must stay exactly the same.

In RalriLinActivity the static start helper takes an OblaVoOptionsData parameter. It puts that into the intent under the "oblaVoOptionsData" extra, along with ticketId, orderId and the origin and destination NLCs. The injected TicketRepository is held as oblaVoRepository, and onCreate calls clearCache on it before setUpNavigation. The comment there says this order keeps the start destination from reading stale cache entries. Nothing here is broken. The problem is only that the name is unclear and spreads across the feature.

This is a rename only. I rename the parameter to postSalesOptionsData with type PostSalesOptionsData, and the field to postSalesRepository. The clearCache call stays before setUpNavigation. I deliberately keep the intent key string "oblaVoOptionsData" as it is. The receiving side, probably a fragment or presenter further down the navigation graph, reads the extra by that literal. Renaming the key means changing every reader at once, and any stale reader would then get null with no compile error. Keeping the key costs one odd-looking string and avoids that risk. I still need to check that PostSalesOptionsData stays Parcelable/Serializable in the same way, so putExtra resolves to the same overload.

The other files have to change together: TicketDetailsPresenter and TicketDetailsActivity (PostSalesView, showPostSalesOptions, PostSalesAnalyticsTracker, PostSalesErrorItem), ChangeJourneyPresenter, and the TicketOptions event and input classes. Callers that use the named argument oblaVoOptionsData in start() will no longer compile, so the compiler will find them. A test should launch the activity with options data and check that the extra comes back under the same key with the same values, and that the cache is cleared before navigation is set up.